Several local variable and lambda parameter names across the app say something other than what they hold. In MainActivity, a boolean online flag is called status_code and a parsed JSON object is called jsonArray. Similar mislabels and typos exist in other classes. Readers misread the sync and connectivity logic because of them. Names should describe their contents, with no change in behaviour.

In MainActivity, net.serverIsAvailable hands its callback a Boolean that means "the server answered". The callback names it status_code, which suggests an HTTP number, and both branches test it with the currentGroup != "offline" guard. In the synchronize path, the response body is parsed with JSONObject(body) but stored as jsonArray. Then "abstract_products", "products" and "categories" are pulled out of it and cast to JSONArray, so the name wrongly hints that the top level is an array. I'll rename these to isOnline and json. The conditions, the runOnUiThread notification and the comment about ws being assigned only in the online branch all stay exactly as they are. A wider cleanup, such as introducing typed response models, would go past a naming fix, so I'm keeping to renames.

The same kind of slip shows up elsewhere, and I'll fix it alongside. There's `it` used as a named function parameter in AddCategoryActivity, the reponse typo in Requester, and bitmap holding a Uri in AddAbstractProductActivity. The DAO has drug-prefixed locals, and DBStorageController has itemId and itemAmount holding a category name and an AbstractProduct. Every rename is local, so there's nothing new for tests to pin down. Compiling and running the existing sync and connectivity paths is enough to confirm the behaviour hasn't changed.